The account settings fragment does not compile. It refers to an activity-result dispatcher, an HTML-translation helper and several callback and listener classes by names that do not match what the project provides. The code that drives the screen, including its generated subclass, calls progress and message steps and a coordinator-layout field by names the fragment does not have. The screen should build against the project's real classes and keep its current behaviour. That covers saving start day and timezone for the company and the user, switching language, loading timezones, and the save-password dialog.

Right now the fragment imports `result.ResultDispatcher` and `util.HtmlUtils`. It builds `CompanyStartDayCallback`, `CompanyTimezoneCallback`, `UserStartDayCallback`, `UserTimezoneCallback`, `LanguageLoadedCallback`, `SavePasswordClickListener` and `CancelSavePasswordClickListener`. In `onActivityResult` it forwards to `resultDispatcher.dispatch`. The project provides these under other names. The dispatcher is `auth.CallbackManager`, whose entry point is `onActivityResult`. The HTML helper is `FragmentTransactions.translatedHtml`. The callbacks and listeners are `StartDayOfWeekCallback`, `DispatchCallback`, `MultiApiCallback`, `LanguageChangeListener`, `PhoneLoginClickListener` and `ClearCheckboxListener`. So the root cause is plain name mismatch, not a logic error.

I want to keep every call site's argument list exactly as it is and only swap the type being constructed. For example, `(this, dayOfWeek)` for the company start day, `(0, this, timezone)` for the company timezone, `(dayOfWeek, 0, this)` for the user start day and `(this, timezone, 0)` for the user timezone. I am assuming those constructors take the arguments in those orders; I still need to check each one. The user-timezone callback is awkward because its class is also called `ApiCallback` and lives in `app.di`. The file already imports `network.ApiCallback` for the anonymous timezone loader, so I will write the `app.di` one fully qualified rather than juggle imports. Renaming the field `resultDispatcher` would ripple into code that sets it, so I keep the field name and only change its type.

Three anonymous `ResultCallback<String>` instances in this file override `onSuccess(Serializable)` and cast to `String` themselves. That override only works if the `ResultCallback` this file resolves takes a `Serializable`. So I drop the type argument here. The language settings fragment still uses `ResultCallback<String>` with `onSuccess(String)`, which probably means the two files resolve different `ResultCallback` types; I should confirm the import before trusting this. The timezone loader's anonymous `ApiCallback` gets `<JsonObject>`, because its result is handled as the timezone JSON.

The second need comes from the caller side. Code that drives this fragment, probably its generated subclass and callbacks running off the main thread, calls `showProgress(int, boolean)`, `dismissProgress(int, boolean)` and `showMessage(CoordinatorLayout, String)`, and binds the layout as `coordinatorLayout`. The fragment declares `rootLayout` instead, and only exposes `hideProgress` as a wrapper over `updateProgress`. I could rename every caller to the base steps, but the generated code is not mine to edit. The existing `hideProgress` wrapper already sets the pattern, and the sibling activity and language fragment are getting the same kind of thin delegators. So I add delegators that call `updateProgress` and `showError` unchanged, and replace `rootLayout` with `coordinatorLayout`. Both progress wrappers pass their arguments straight through, so no progress value or visibility flag changes meaning.

Dropping `rootLayout` is the risky part. Anything that still assigns or reads it, such as view binding in the subclass or error display inside the callback classes, breaks or gets a null layout. I need to search for `rootLayout` and make sure every reader now uses `coordinatorLayout`. Otherwise a null layout could reach `showError` after a failed save. The save-password dialog keeps `setCancelable(false)` and its OK/Cancel pairing; only the listener types change.

For tests, I want these pinned down:
- The fragment compiles.
- `onActivityResult` reaches `CallbackManager.onActivityResult` with the same request code, result code and intent.
- Each of the four settings updates enqueues its callback with the start day or timezone value it was given.
- `showProgress` and `dismissProgress` produce the same `updateProgress` calls as `hideProgress`.
- `showMessage` shows the error on the layout it is passed.
- Cancelling the save-password dialog clears the checkbox.